Screens across the app send requests to the application handler using the bare number 73 as the message code. Replies are matched on bare numbers too, such as 3. Nobody reading these calls can tell what the numbers mean, and a typo would route a message wrongly without any error. The message codes should be named consistently everywhere they are used, with no change in behaviour.

In MySchoolPaperListActivity both request methods build a MapCache carrying a DataType, a Callback pointing at mHandler and their parameters. The first is the paged request with jurid and page. The second is ExamSubjectStart with psid and DataType 1426. Each then calls HardWare.sendMessage on BaseApplication.getHandler() with a literal 73. The same literal appears in many other list screens and fragments. ExamKeyActivity also switches on a literal 3 for the reply. Existing comments already have to explain that "73 goes to the application handler", which shows the number says nothing by itself.

I'll use the named codes in com.zenvitor.library.communication.MessageConstant: RequireData for the request and SearchFinished for the reply. I'll go through every caller rather than add a local constant per class, so there is one source of truth. RequireData must still equal 73, and SearchFinished must equal 3 and be a compile-time constant, because it is used as a case label. I should confirm this in MessageConstant. Another check that matters is that each screen still loads and receives its data as before.